On the load-money request screen, typing something that is not a number, such as just the rupee sign and a dot, and tapping proceed crashes the app. The amount field should instead show the existing "amount not between 1 and a lakh" error, as it does for out-of-range amounts.

In LoadMoneyRequestFragment, once the blank check passes, I strip the rupee symbol and call toDouble() on what is left. A leftover like "." is not blank but cannot be parsed, so toDouble() throws and the click crashes. I am not adding a separate "not a number" message. Instead I switch to toDoubleOrNull(), keep the result in amount as before, and fall back to 0.0 with the elvis operator so that an unparseable value fails the range check. Kotlin's elvis binds tighter than the comparison, so the fallback applies before the comparison. When the value is null the first half of the OR is already true, so amount!! is never reached. I also change the lower bound from "<= 0.0" to "< 1.0" so it matches what the error text says, which means amounts between zero and one now fail as well.

The existing test, aBlankOrTooLargeAmountStartsNoPayment, gets a step where the field holds the rupee sign followed by "." and proceed is tapped. It asserts the amount_not_between_1_and_lakh error, between the existing blank and 200000 checks. I rename the test to say it covers non-numeric input.